Some local names in FdActivity are misleading or confusing. A local variable named ImageObject shadows its own class name. A variable called density actually holds a fixed 1 dp value, not a screen density. These names should be cleaned up so the code is easier to read and maintain, with no change in behaviour. Similar unclear local and parameter names in related classes should get the same treatment.

In the thumbnail code, a local float called density is set to 1.0f and passed straight to FdActivity.dip2px to get a 1 dp inset. The name suggests a display density, but the value is really a dp amount. I'll pass 1.0f inline, since the comment just after it already explains the 1 dp inset. In the cache-saving method, the local holding the new entry is named ImageObject, the same as its type. Every call like ImageObject.setId then reads like a static call, and the type name is hidden for the rest of the scope. Renaming it to imageObject fixes this and follows Java naming conventions.

Both edits are pure renames or inlining, so the result must stay identical. The inset is still 1 dp. The entry still gets its id, title, path and formatted date, and is inserted at index 0 before the 50-entry trim. I'll make the same kind of renames elsewhere: keyValue becomes customFlag, test becomes cropStarted, and point1/point2 become startRect/endRect. No new test is needed beyond checking that it compiles and that saving still adds the entry at the front.